The scroll-state type is split across three names: `Range`, `IndexPair` and a separate reader type. `ResultDispatcher` and its neighbours should use one consistent lazy-list state type, and expose the registry's state as a read-only flow. That keeps the types lined up with what callers actually pass around and lets callers observe the state without being able to write it.

Right now `ResultDispatcher` case 14 casts its target to `Range` and returns `current().value`. Elsewhere the restore path in `MultiFunction` builds an `IndexPair` from a two-number list, so the same scroll position goes by different names. In the registry setup, the holder's state is a plain `Ref` made with `Refs.of(new InitialState())`. That same ref is wrapped in a `RefTracker`, so the tracker follows the state. I'm renaming the cast in case 14 to `LazyListState` and retyping the local as `MutableStateFlow`. The tracker becomes a `ReadonlyStateFlow` over the same object. This keeps the existing comment true: one ref, stored as state and handed to the tracker.

Other users have to change in step: `WorkPair.secondary`, `LayoutCoroutineFrame`'s owner and callback, and `DimensionProvider`'s reads. Anything else that still names `Range` or `RefTracker` needs a look. The registry holder's field types probably need to change too. A test should check two things. First, the tracker reflects updates written through `state`. Second, case 14 still returns the current value for a `LazyListState` target.